The bottom navigation bar has two visual bugs. First, a title message set to left alignment still appears centred, exactly as if centre alignment had been chosen. Second, if a touch on the OK button, the cancel button or the model-dependent area is interrupted (for example, the parent scrolls or the gesture is taken away), the control stays highlighted in its pressed state. Left alignment should actually left-align the text, and buttons should always return to normal.

In the message layout code, the LEFT branch of the switch on aMessageAlign calls titleMessageTextView.setGravity(Gravity.CENTER). That is the same call the CENTER branch makes, so the two settings look identical. The fix is to use Gravity.LEFT | Gravity.CENTER_VERTICAL. Including CENTER_VERTICAL keeps the text vertically centred, matching how Gravity.CENTER behaves on that axis, so only the horizontal placement changes. The view's width is already MATCH_PARENT at that point, so left gravity has room to show. I'll leave the other alignment branches alone.

The touch listeners for okLayout, cancelLayout and the modelType-dependent control each set the pressed look on ACTION_DOWN. They only undo it on ACTION_UP, which resets okIconView and cancelIconView to unselected and restores the bottom_bar_bg_normal background. ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the pressed highlight in place. The simplest fix is to add ACTION_CANCEL as a fall-through case just above ACTION_UP in all three switches, so both share the reset code. One thing still needs a look: whether the ACTION_UP branches also fire the click action. If they do, a cancelled gesture would now trigger it too, and I'd have to split the reset from the action. Tests should cover two things. A LEFT message should report left horizontal gravity. Dispatching DOWN then CANCEL to each control should leave it unselected with the normal background.